On the average-speed ranking screen, my own row shows my distance, not my average speed, so the value disagrees with the board's topic. That row should show my average speed in km/h, or mph when the unit setting is imperial. The old value should stay put when the server sends no average speed.

In RankSpeedAvgFragment, the block that fills in my rank row decrypts the nickname and sets the level. It then checks for "DISTANCE" and writes convertMeterToMileWithUnit of that field into tvMyValue. The comment even says this screen shows distance, so it looks like code carried over from the distance board. The server's myRank entry also carries "SPEED_AVG", and that is the field this board is about. I'll switch the guard and the source to "SPEED_AVG". The old helper takes meters and adds a distance unit, which doesn't fit a speed, so I'll use convertKmToMile instead. I'll pick the suffix myself: R.string.unit_kph by default and R.string.unit_mph when PreferenceUtilSetting(...).unit is "I". I'm assuming convertKmToMile returns a bare number string that passes km through unchanged under metric, but that still needs a look. A missing SPEED_AVG still leaves the text untouched, and everything stays inside the existing try/catch.

A RankActivity test should serve a myRank entry with both DISTANCE 15000 and SPEED_AVG 24.5. It should wait for the rank to show, then assert the value reads "24.5km/h". Having both fields in the data shows the speed is read and not the distance.